In ReviewDetailsFragment and PersonalMerchantFragment, the OnSuccess and OnFailure callbacks name their request-code parameter SUCCESS_REQUEST_CODE or FAILURE_REQUEST_CODE. Those all-caps names read like static constants, not local parameters, which makes the handlers harder to read and breaks ordinary Java naming style. The parameters should use normal camelCase names. Behaviour must stay exactly as it is today.

Today each fragment overrides OnSuccess(RequestCode SUCCESS_REQUEST_CODE) and OnFailure(RequestCode FAILURE_REQUEST_CODE, String message). In ReviewDetailsFragment, OnSuccess passes the code to super and switches on it, handling the REVIEW_DETAILS case. OnFailure passes the code to super as well. If the message equals the slow-internet or connection-unavailable string, it hands the code to CustomDialog's showAlert so a retry can run. Otherwise it shows a snackbar on lnReview. The only problem is the naming: screaming-case reads as a constant, and the SUCCESS/FAILURE prefix adds nothing, since the method name already says which callback it is.

I'll rename the parameter to requestCode in both callbacks, and I'll do the same in PersonalMerchantFragment so the two stay consistent. Every use has to move with it: the super call, the switch, and the showAlert argument. Parameter names are not part of a Java override signature, so the override of GlobalFragment still matches and callers are unaffected. I should probably check other GlobalFragment subclasses for the same pattern. No new test is needed beyond a clean build. If anything is exercised, it should confirm that the retry dialog still receives the same request code it got before.